The helper that computes a schedule entry's ordering time in TeamScheduleDataSource still uses the names `o1` and `o1Key`. Those names make sense inside a two-argument comparator but are confusing in a method that takes a single entry. Please rename the parameter and the local so they describe what they are. Behaviour must not change: every workbench type and time type must produce exactly the same key as it does today.

`sortKey` takes one `WorkbenchDetailVo` and returns a long. For workbench types 3 and 10 it returns start time + 1. For type 7 with time type 0 it also returns start time + 1. For type 7 with time type 5 it returns `DateUtils.getStartOfWeek` of the start time, with time type 2 it returns `WorkbenchDisplayUtils.getNoonMillis`, and with any other time type it returns `DateUtils.getStartOfDay`. Every other workbench type uses remind time + 1. The names `o1` and `o1Key` are probably left over from when this logic sat inside a comparator comparing `o1` and `o2`. In a single-entry method they suggest a second operand that doesn't exist. I'll call the parameter `detail` and the local `key`.

This is a pure rename. The branch structure, the comparisons, the `+ 1` offsets and the utility calls all stay the same, and so do the comments. I could also flatten the nested `else { if ... }` under type 7 into an else-if chain, but I'm keeping the rename separate from any restructuring so it is trivially reviewable. The method is private, so callers are unaffected. The name shouldn't clash with anything else in the method, but I'll check that `detail` and `key` don't shadow a field. A test should pin one expected key per branch: types 3, 10 and an "other" type, plus type 7 with time types 0, 5, 2 and some other non-zero value. That guards against a value getting swapped during the edit.